TaskDispatcher is hard to follow and maintain. Several branches of its `run()` go through unclear helpers and types: static calls like `DiagnosticsTracker.a` and `BillingWrapper.f`, a parameter typed `k7.l_2`, and app-local holder and task types whose names do not match the library APIs they wrap. The dispatcher should call the real, readable APIs directly: the font callback, the task completion setters, the diagnostics tracker and the purchases-error callback. Each flag's behaviour must stay exactly as it is, so readers can see what each flag does and the code stays consistent with the other dispatchers being cleaned up alongside it.

Today `run()` switches on `flags`. Flag 0 casts the target to `BaseFragment.Holder` and passes it the typeface through `onTypefaceLoaded`. Flag 3 runs a Runnable and, on failure, calls `taskMaster.fail(ex)` on a `TaskWrapper.Callback` before rethrowing. Flag 4 takes from a `PendingQueue` and reports through `complete` or `task.fail`. Flags 5 and 6 go through the static helpers `DiagnosticsTracker.a` and `BillingWrapper.f`, and flag 6 casts its target to the unclear `k7.l_2` type. None of this says what actually happens.

I want every branch to name the real operation. Flag 0 becomes a `ResourcesCompat.FontCallback` receiving `onFontRetrieved`. Flag 3 uses `TaskWrapper.Inner` and `TaskWrapper.Runner`, whose `outer` gets `setException`, and it still rethrows so the caller sees the failure. Flag 4 calls `setResult` and `setException` directly on the `TaskCompletion`. Flag 5 becomes an instance call to `trackEvent`. Flag 6 invokes the target as a `(PurchasesError?) -> Unit` with the error. I'm choosing to invoke these directly rather than keep thin static wrappers like `BillingWrapper.f`, which probably did little more than forward the call and only hide intent. The function-type cast in flag 6 is unchecked, so whoever builds the dispatcher must really pass that lambda.

This also needs import changes. `TaskWrapper` now comes from `app.tasks`. `SkuItem` becomes an alias of `app.billing.ProductDetails`. The `BillingWrapper` import goes, and `ResourcesCompat` comes in. `PurchaseTask` needs the same `Inner`/`Runner`/`outer` naming, and `RunnableDispatcher` and `CallbackDispatcher` the same direct calls, so everything still compiles together. Tests should check three things: flag 3 records the exception on `outer` and still rethrows, flag 4 routes a value to `setResult` and an exception to `setException`, and flag 6 invokes the callback with the given error.